The repair order detail screen has fallen behind the rest of the app. It still relies on old shared fragment helpers and an old view model construction. Several behaviours are also wrong. Choosing "duplicate" reopens another copy of the same detail screen instead of the duplicate repair order dialog. A newly recorded intro or outro video is never uploaded. MPI line rows still offer inline price, quantity and delete editing, when tapping a row should open the line's details, its work type selector, or the upload queue for a failed line. I want the screen working against the current shared pieces, with these flows fixed.

Right now the fragment extends BaseFragmentToolbar. It builds its view model through viewModelFactory.create with the repair order id, vehicle id and service advisor from the nav args. It gets navigation, fragment-result and permission behaviour from helpers such as setResultParcelable and ContextPermissionHelper. The neighbouring fragments, like the send video screen, the MPI line screen and the add repair order dialog, are moving to Hilt-generated base classes, the app.presentation.util navigation helpers, listenForResult, and plain ContextCompat for permission checks. This screen should follow the same pattern so it stays consistent with them. It should also stop depending on ContextPermissionHelper, which those other screens have dropped.

To keep the edit small, I plan to import the new helpers under the old local names. navigateSafely comes in as navigateSafe, tint as setTintColor, and loadImage as setVideoThumbnail, so the many call sites in the body stay untouched. The other option is renaming every call site. That is noisier and makes the real behaviour changes harder to review. The MPI line screen already uses this aliasing trick, so it fits. Where the shape itself changes, I edit the call site directly: setResultParcelable becomes listenForResult, toastUtil.error becomes toastUtil.show, getScreenName becomes a screenName property, and setupToolbar becomes configure.

The view model is now built through RepairOrderDetailViewModelProviderFactory. It takes the injected factory, the repair order id and the repair order number. Vehicle id and service advisor are no longer passed. The nav graph arguments and every place that navigates here probably need a look, to make sure repairOrderNumber is supplied. The factory lambda still runs lazily on first access, so the comment about injection order still holds.

The row adapter changes from editable holders to clickable ones. The title click and the details click both send NavigateToMpiLineDetailsAction with the line id. The work type click sends OpenMpiLineWorkTypeSelectorAction. The error click sends NavigateToUploadQueueAction. Routing all of these through viewModel.onEvent keeps navigation decisions in the view model rather than in the holders. The old updateEstimatedUnitPrice, updateQuantity and deleteMpiLineClick paths go away from this screen.

For the duplicate bug, the handler currently navigates to R.id.repairOrderDetailFragment with the current repairOrderId. That simply stacks the same screen again. It should target R.id.duplicateRepairOrderDialog with the same bundle. I still need to check that the dialog reads its argument under the "repairOrderId" key. For uploads, the view model needs a way to say an intro or outro has been queued, and the fragment reacts to IntroOutroVideoCreatedEvent by starting the upload service. How that start behaves on API 33 without notification permission needs a look, since the send flow gates on POST_NOTIFICATIONS separately.

Some details must stay exactly as they are. The service advisor selector and the work type selector share the "OptionListResult" key. Each one re-registers its listener when its dialog opens, and the work type path captures mpiLineId first, so the result lands on the line that opened it. The record result listener is still attached after navigating. The advisor dialog now takes optionList from sideEffect.advisors. Tests should cover several points: the duplicate event navigates to the dialog destination with the id; the intro/outro event starts the upload service; each row click sends its action with the right line id; the two selectors deliver results to onServiceAdvisorSelected and onWorkTypeSelected respectively; and ShowErrorEvent shows a toast with its message.